In the room detail sheet, the member list never shows who the current user already follows. Every row shows the "not followed" state and keeps asking for follow status without ever recording the answer. Following or unfollowing someone from this sheet also does not update the row. The follow/unfollow calls here use an older form of the follow module's API, which is being unified across the room screens. The sheet should show each member's real follow state and update it after a follow or unfollow. Follow actions from this sheet should be reported as happening in a room, with the current room's id.

Today the fragment gets its follow view model from `FollowModule.followViewModel(requireActivity())`. Its follow-state lookup reads from `followedMap`. When a uid is not there yet, it calls `fetchFollowState(uid)` and returns false. Nothing in the fragment listens for the answer, so `followedMap` never fills. Every member therefore looks unfollowed, and every bind fires another query. `followUser` calls `follow(...)` with an `operatorUid`, and `unfollowUser` calls `unfollow(...)`. Neither call tells the follow module the scene or the room id.

The follow module is moving to one entry point and one set of view-model calls, and the other room screens are switching at the same time. Those are `viewModelOf` to obtain the view model, `isUserFollowed` to ask for state, `getFollowStatusLiveData()` to hear answers, and `followUser` / `unFollowUser` for actions. I will use the same calls here rather than keep a local adapter over the old names. Keeping this fragment on its own variant is how it ended up with a query but no listener. For the follow action I pass `FromScene.IN_ROOM` and `RoomManager.getRoomId()`, which is how `RoomInfoComp` does it, so the source scene and room id are reported consistently.

To close the gap, I will observe the status live data in the same place the member list is observed, using `viewLifecycleOwner`. On `Resource2.Success`, the pair's first element is the uid and the second is the followed flag. I store the flag in `followedMap` and call `adapter.notifyDataSetChanged()` so the rows rebind with the real state. Follow and unfollow results probably flow through the same live data, so a toggle from this sheet should update the row the same way. A failure is simply ignored, and that row keeps showing unfollowed. A full-list refresh is coarse, but member lists here are modest, and the map lookup keeps each rebind cheap.

A test should check three things. After a status success for a uid, the lookup returns the reported flag and the list has been rebound. A later unfollow success flips that uid back. `followUser` passes `FollowOpFrom.ROOM_DETAIL`, `FromScene.IN_ROOM` and the current room id, while `unFollowUser` still passes `ROOM_DETAIL`.